In the bus detail adapter, the local variable holding a vehicle's top margin is named `MarginTop`. The capital first letter makes it read like a type or constant instead of a local. It should follow the usual lowerCamelCase convention so the binding code is easier to read. Behaviour must not change.

In OffBusDetailAdapter's binding code, once a bus location is found for the stop, the code looks up an int in marginByVehicle by the vehicle id. It stores that in a local called `MarginTop` and passes it as the top margin to setMargins on the box's layout params. The capitalised name breaks Java naming convention for locals and looks like a class or field. So I'm renaming it to `marginTop` and updating its one use in setMargins. This is a purely cosmetic rename.

The unboxing still throws if a vehicle has no margin entry. The existing comment says BusLocationObserver always fills both maps together, and I'm leaving that logic alone here. Nothing outside this method should refer to the local. No new test is needed, though existing layout or adapter tests should still pass unchanged.